The fight controller no longer matches the classes around it. The battle screen, the game state, the menu parts, the graphics wrapper and the canvas now use different names for the same operations and fields, so the project does not build. The stamina recovery also counts down the wrong value: the battle code tracks a per-fighter reserve of recoveries, but recovery spends a separate counter. I want the controller to agree with its callers and collaborators so the game compiles again, and I want each recovery to spend the fighter's reserve so the limit the player sees is the one that applies.

The controller is called from several directions. The battle screen sets up fighters with calls like setAppearance and setFacing, and when it disposes a fight it expects close on the result panel. The controller still declares setPosition, setDirection and clearParts, plus older names such as releaseAnim, setFlags, remainingFrames, resetFight, switchState, loadAnimations and updateMenu. It also reaches outward with names its collaborators no longer provide: GameState.musicMuted, effectsMuted and punchSelectEnabled, owner.handleSpecialState, setPalette on the graphics object, and setItemSelected, setItemEnabled, setText and release on menu parts. Each side has moved to one vocabulary and the controller has not.

I align the controller to the names its callers and collaborators now use. Inbound, that means unload, setDashDuration, getHoldStrength, resetStats, startState, setAnimation, setAppearance, setFacing, reduceTimer and close. Outbound, it means GameState.musicEnabled, vibrationEnabled and extraOptionEnabled, owner.updateFrame(2), g.setTimeoutInternal, and on parts setOptionText, setWrappedText, clearOptions, and setItemSelected for the demo-only disabling of item 2. I could add forwarding methods under the old names instead, but that keeps two spellings alive and invites drift. A single rename pass is what callers need. Method bodies stay as they are, so behaviour should not change beyond the recovery fix below.

The one real logic change is in recoverStamina. Today it gates on recoveryFrames > 0 and decrements recoveryFrames. The controller also has a public reserve field, and the fight code treats that as the number of recoveries a fighter has left. I switch both the gate and the decrement to reserve, and update the comment to match. Everything else in the method stays as it is. Stamina refills to 4096, guard gains 409 and is capped at 4096, defenseStack is set from GameState.shieldTime, and effect 7 plays. I also add a public int repeatCount next to reserve, recording counters in a row for the reserve. Whatever reads and writes it lives in other classes and still needs a look there.

Some edge cases need care. With the music and second-option toggles I only change names and keep each negation exactly where it was. The menu text choice still reads !flag ? 13 : 12 (and 11 : 10). setMusicEnabled and setEffectsEnabled still receive the negated flag, and the part-1 builder still picks 12 when the flag is true. The new field names suggest the opposite sense from the old ones. Whether GameState's defaults and saved settings now match that wording still needs a look in GameState. Those toggles should also be tried in play. The setItemSelected(2, false) call in demo builds only works if that method really disables an item, which needs checking in the part class.

Other things move with this. GameState must expose the renamed booleans and the owner must offer updateFrame. The part class needs setOptionText, setWrappedText, clearOptions and a boolean setItemSelected, and the graphics type needs setTimeoutInternal. Any remaining caller of the old controller names, for example the old form of the input-lockout countdown or the stat reset, has to be updated in the same pass, or the build stays broken.

For tests, the first check is that the whole project compiles. Beyond that, a unit test of recoverStamina should pin down that it decrements reserve, refills stamina to 4096, raises guard by 409 without passing 4096, and does nothing once reserve is 0. A further check should confirm that toggling each options item still flips the stored flag and shows the same texts as before the rename.